The bulk-listing and manage-listings screens no longer line up with the shared UI components, the price formatter and the valuation view model they depend on. Those have been renamed or reshaped across the app, and other screens are being moved over at the same time. This screen still uses the old names, so it stops the build. It should be brought in line with no change to what users see: the same 20-photo batch limit, the same skipping of duplicate photos, and the same price text. Its row cards, batch controls, published state, manage row and the condition and re-price option lists should also be reachable from elsewhere in the module, for previews and tests.

Right now the screen reads and writes batch state through `viewModel.mutableUiState`. It builds rows with `BulkRowStatus.ANALYZING` and identifies each row by `row.id` and its photo by `row.uri`. It formats prices with the `asPrice()` extension from `format` and calls `AppCard(padding = ...)`. None of these match the current view model and component APIs. The state flow is now `_state`, the status enum is `RowStatus` in `app.viewmodel`, a `BulkRow` exposes `key` and `photoUri`, and `AppCard` takes `contentPadding` as `PaddingValues`. The other screens going through the same migration confirm the `AppCard` shape. They also show the move from `rows` to `lines` on `SectionSkeleton` and from `label` to `text` on the buttons.

I'm going to rename the call sites to the new API and not add compatibility aliases or a local `asPrice` shim. A shim would keep two spellings alive, and the sibling screens are being rewritten directly, so a one-off bridge here would be the odd one out. For prices I'll use `Formats.formatRupees`. In the manage row it goes through `let`, so a null price still falls through to "No price". In `RepricePreview` the repriced value keeps its `toDouble()` conversion before formatting, so both sides of the arrow go through one formatter.

The picker callback needs care because its behaviour has to stay exactly the same. It computes `room` as 20 minus the live row count from `_state.value`, not from the captured composition value, and it drops the whole pick when `room <= 0`. It removes photos already in the batch before calling `take(room)`, so duplicates never use up space. The duplicate check has to compare against `photoUri` now, and `uri` is gone. If it compared against anything else, the set would never match and repeated photos would get through. The new rows still get `nextBulkRowId++` as their first constructor argument. Since the LazyColumn uses `key` as its item key, that counter is presumably what fills it, and I'll confirm the field order in `BulkRow`. The per-row actions `setBulkRowCondition`, `removeBulkRow` and `retryBulkRow` have to receive `row.key` so they target the same row the list keys on.

`CONDITIONS`, `PERCENTS`, `BatchControls`, `BulkRowCard`, `PublishedState` and `ManageRow` go from private to internal. That lets previews and UI tests in the same module render a single card or the controls without building the whole screen and view model. `PREVIEW_ROWS` can stay private, since nothing outside needs it.

The screen writes to `_state` directly, as it did with the old mutable flow. I still need to check that the view model leaves `_state` visible to this package. Otherwise the calls to `update` and `.value` won't compile. The `ListingConstants.CONDITIONS` source and `repricedPrice` keep their current use. I should also check that `PaddingValues` is already imported here, which it should be, since the list's `contentPadding` already uses it.

Tests should pin down the following:
- A pick larger than the remaining room adds only up to 20 rows in total.
- A pick made up entirely of photos already in the batch adds nothing and shows no message.
- Duplicates are removed before the cut.
- Removing or retrying a row affects only the row with that key.
- The manage row shows "No price" when there is no price.
- The re-price preview line uses the same rupee formatting on both sides.

Rendering `BulkRowCard` with an analysing row should show "Checking photo…" instead of the title.